Verify that the message list still loads fresh messages when the page was last opened late on the last day of a month and is opened again after the month turns. A stale month-bound hold time must not keep the list empty.

The message page remembers when it was last opened under the "msgholdtime" key in the "jhmob5" preferences. The stored value looks like day, hour, minute and second with no month, for example "31235959". If the code that reads it compares that string against the current time to decide whether to fetch again, a value from the 31st at 23:59:59 probably sorts after almost any moment in the next month. The page would then treat the hold as still active and skip the fetch. I am not changing production code here. I want a regression test that pins the wanted behaviour whichever way the hold check is written.

In the drawer test I write that late end-of-month value into the preferences before the page opens. Then I open the page through nav_main_msg as a MsgHeadFragment and wait with LoginActivityTest.waitFor until the rv_msg_head adapter exists and reports two items. The test asserts the count is 2, which is presumably what the stubbed backend returns. An empty list would mean the stale hold time suppressed the fetch. The test needs an import of Context for MODE_PRIVATE.